In the quiz screen's setup, the wrong- and correct-answer sound players are each created once but end up held in two places: a local variable that the Next button uses and a field. Each player should be referenced from a single place so this is easier to follow and maintain.

Right now onCreate creates two MediaPlayer instances, wrong and correct, from R.raw.wrong and R.raw.correct. It keeps them in locals, copies them into the wrongPlayer and correctPlayer fields, and the nextButton lambda captures the locals. Both names point to the same objects, so nothing misbehaves today. The problem is that the duplication hides which reference is authoritative. If the fields are later reassigned, the listener would keep playing the stale local players. I'll assign MediaPlayer.create straight to the fields and have the lambda call checkAnswer(wrongPlayer, correctPlayer, v).

Reading the fields inside the lambda means it resolves them at click time rather than capturing them. Other code that touches the fields, such as release or teardown logic, probably needs a look to confirm that's fine. The same pattern appears in several sibling testd1 activities, and those get the same edit. A test should check that tapping Next still plays the right sound for correct and wrong answers.